The comments-count label helper is a Context extension in the `ext.context` package. It is a view-formatting helper used by list and feed rows, and it should live with the other paging and binding helpers. Callers should pass the context explicitly, with no change to the label text or visibility.

Several row binders, including ChannelMessagesAdapter, CommentsPresenter.Holder, NewsDateCommentLikeView and NewsListItem, import `getCommentsText` from `biz.i20.campuzcore.ext.context` and call it as an extension on whatever Context they have. The adapter already imports `bindChecked` and `contextOf` from `biz.i20.campuzcore.paging`, and the news view pulls `setCountAndChecked` from the same package. So this one formatter sits apart from its neighbours. I'll move it into `paging` as a plain top-level function that takes the context as its first argument, matching how `setCountAndChecked` is called. I won't leave a forwarding extension behind, because that would keep two spellings alive.

Every call site has to switch its import and its call form. That covers `post.rank`, `count`, `vm.commentsAmount` and `viewModel.comments`. Other callers probably exist, and a project-wide search for the old import is needed. The formatting logic itself should move unchanged. A test should check that the returned string for zero, one and many comments matches what the extension produced.